The editor screen calls null checks and string equality through a helper class with an unclear name, m_2, imported from androidx.core.view. The wanted outcome is to use the standard Kotlin runtime intrinsics in its place, so the code is readable and matches the rest of the project.

In EditorActivity, the startup code compares host against "example.com" with m_2.s to pick the source-type label for the log message. It checks the label string with m_2.z and the result of findViewById(R.id.editor) with m_2.y before casting it to CodeEditor. From how they are used, these calls are probably equality, parameter null checks and expression-value null checks. The name m_2, and the androidx.core.view package it sits in, say nothing about that. Other classes, such as BookCoverView, CommentSaveTask and EditorActionClick, are moving to kotlin.jvm.internal.Intrinsics for the same calls.

I'll map each call one to one: s to areEqual, z to checkNotNullParameter, y to checkNotNullExpressionValue. The message strings stay exactly as they are, and the m_2 import becomes an Intrinsics import. Behaviour should stay the same. The "example.com" fallback still gives the first label only on an exact match, and a missing editor view still fails at the check. A quick test should pin down the label chosen for the fallback host versus any other host.